Loading a photo on the edit screen should remove its background automatically, as the AI button does. The Settings switch for automatic background removal should control this, and it should count as on until the user changes it. Today the AI cut also replaces the photo underneath. After Reset, the next sharpness re-render and Erase still start from the cut image, not the loaded photo. Saving from the edit screen also no longer counts toward the free saves. All of this matters because users get a cut they didn't ask for, or can't undo it.

Right now ImageLoadListener does all the setup inside onResourceReady for kind 0. It takes the bitmap from the Glide resource and makes it baseBitmap and AppState.sourceBitmap. It passes it to setNoFilterImgBmp and calls applyBitmapToEditor, and nothing ever starts background removal on its own. When the user taps the AI option, AnalyzeSuccessListener makes the foreground the new baseBitmap and the no-filter image, and clears useDefaultErase. Since the cut becomes the base, Reset can set resetState back to 0 and clear displayBitmap, but the base is still the cut. The next re-render from the sharpness wheel, or an Erase, starts from the transparent image again.

My fix is to keep two roles apart. The loaded photo stays the base for filters, reset and erase. The AI result is only what is displayed. AnalyzeSuccessListener should set displayBitmap to the foreground and show it as a BitmapDrawable, and leave baseBitmap and the sharpness input alone. The other option would be to keep replacing the base and have Reset restore it from AppState.sourceBitmap. But then every path that re-renders would have to know which bitmap is current, and that is the exact fragility causing this bug.

For the automatic cut, I'd rather not do the work inside onResourceReady. It returns false, so Glide sets the drawable on the view itself afterwards. Posting DeferredStartRunnable kind 21 on uiHandler lets the view hold the drawable first. The runnable then reads it, makes it baseBitmap, sourceBitmap and currentBitmap, and sets the previous, displayed and no-filter images. After that it checks the "auto_remove_bg" preference, with a default of true, and if it is on it starts the animation and runSegmentation on displayBitmap, the same way the AI button does. The edge case is a failed load: the drawable is null. In that case it should log an ai_process_fail analytics event and skip the rest, not crash on the cast.

Two related things need doing while I'm here. SaveImageTask2 currently has a comment where the save counters used to be, so I'll put back FirestoreQuotaHelper.incrementSaveCount. I'll also increment the custom-size counter when the stored category or the "SIZE_TYPE" preference names a custom size. On the erase screen, the finish steps (stopping animations, enabling and undimming reset, clearing busy) should move into DispatchRunnable2 case 0, run on the UI thread, and respect AppConfig.skipAutoErase.

The tests need adjusting because the default is now on. open() should first turn the switch off through AutoRemoveBgListener.onCheckedChanged(null, false), so existing tests still see an uncut photo. A separate load() opens the screen without changing the preference. A new test turns the switch on and checks three things: a corner pixel at (2, 2) is transparent, (30, 50) is opaque, and resetState is 1. Opening again with the switch off should give an opaque corner.

The AI/reset test should now read the shown drawable, not baseBitmap. After Reset it should put the loaded photo back on the view. That probably has to be done by hand, because the reload may not finish within the test. Then the test moves the sharpness wheel and checks that the corner is opaque, and taps Erase and checks AppState.currentBitmap. The PNG save test should check that Checks.saveCount goes up by one. The direct-save test should use load(), so the cut is probably on, and check that a point in the photo's backdrop matches the background colour, meaning no thumbnail of the uncut photo shows through.